The account and session code is split across several overlapping classes in different packages, and this file still imports AccountManager from the old lib.core package. Every screen should use the single app-level account manager and one shared session class, so login state reads the same everywhere.

Right now this file pulls AccountManager from lib.core.base.user. Other screens are moving to the app-level com.baidu.shucheng.ui.account.AccountManager and to the shared UserSession in com.nd.android.pandareader.zone.sessionmanage. If this file is left alone, it will read login state from a different source than the bookshelf, personal and cartoon screens. Here the only change is the imports: point AccountManager at the ui.account class and bring in the shared UserSession. I'm not adding a thin wrapper or keeping the old import next to the new one, because one source of truth is the whole point.

The new AccountManager has to offer whatever this file calls on the old one. Probably that means getInstance, refresh, checkLogin with LoginCallback, and the static isLoggedIn and getLoginInfo. I still need to check each call site in the body against its signature. A test should confirm that a login stored through UserSession.saveLogin makes this screen report the user as logged in, with the same user id.